When a page is loaded over HTTP and none of the HTTP, file or HTTPS handler classes are configured, clicking a link to a "memory:" URL does nothing useful, because memory URLs get no stream handler. Links from ordinary web pages to in-memory pages should load like any other link.

Right now Environment installs the URLStreamHandlerFactory only when at least one of httpC, fileC or httpsC is non-null. The comment there says so: with none of the three configured, no factory is installed, so "memory" URLs get no handler. That is the default setup, and it is exactly the one where an HTTP page linking to memory:/n.html breaks. The fix is to drop that guard and always install the factory. I keep the existing try and the swallowing of the Error a second call throws, because a JVM accepts the factory only once. The factory itself probably already falls back to the JDK default for protocols it has no class for. That fallback still needs a look, so that http, file and https keep working once the factory is always present.

For the test, I serve page "/a" over the test server with a link whose href is memory:/n.html. I register n.html with XContainer.getMemoryObjectFactory(), load "/a", clear the events and click the link. The test must pin down that a navigation event arrives and that the container's title becomes "Linked", which proves the memory page was actually fetched and rendered.